When more than one news widget (or calendar widget, or all-in-one widget) is on the home screen, the loading state is shared between them. Refreshing one widget marks every other instance as loading too, and their lists go blank. Also, one widget finishing its load can clear the flag while another is still fetching. Each widget instance should track its own loading state, so refreshing one never empties or un-blanks another. Separate instances showing different feeds or calendars is an ordinary setup, so this needs to work.

Today setLoadingState in NewsView writes a single boolean under "news_preferences_loading_key" with no widget id attached. The existing comment already says so: every widget instance shares one loading state. The list factory in NewsRemoteViewsService reads that same key and, while it is true, sets items to null so the list shows no rows. The same pattern holds for CalendarView with its calendar loading key and CalendarRemoteViewsService, and for AllInOneView, which passes a bare preferenceKey. So any widget's notifyNewsListLoading blanks every news list that happens to reload. Any widget's notifyNewsListUpdated clears the flag for all of them, even those still loading.

The fix is to scope the key per instance. The callers of setLoadingState already hold appWidgetId: the refresh path, notifyNewsListLoading and notifyNewsListUpdated. I'll pass it in and append it to the key, the way the other per-widget preferences are already suffixed elsewhere in the project. I prefer this to a set of loading ids stored under one key, because it fits the existing preference style and needs no read-modify-write. The reader side has to match exactly. NewsRemoteViewsService and CalendarRemoteViewsService must read the suffixed key for their own appWidgetId. AllInOneView must suffix its key the same way, and whatever reads that key probably needs the matching change, which I still need to check. commit() stays, so each flag is still saved before the data-changed notification. The ordering in the refresh path (set true, notify, wait, set false, notify) is unchanged.

One edge case: the old unsuffixed keys may linger in existing preference files. Since nothing will read them any more, they are harmless. A test should run two instances side by side. Marking one as loading must leave the other's list populated, and clearing one must not clear the other. The tests should also check that a reload triggered through notifyAppWidgetViewDataChanged for a single id reaches the recorder that the calendar tests use.